MainActivity still calls the event bus and the network layer through names that no longer match the rest of the app. It registers and unregisters itself with EventBus through the calls m and o, and it builds requests with apiManager.create(...). Other screens have moved to the standard EventBus register, unregister and post calls and to apiClient.getApi(...). MainActivity should do the same, so the home screen keeps receiving events and keeps making its coupon, version, login and user-info requests in the same way as the other activities.

Today MainActivity registers with EventBus.getDefault().m(this) during setup and releases it with o(this) in onDestroy. Those names are unclear, and they don't match how sibling activities such as ParkingRecordActivity now talk to the bus, using register and unregister. The network calls in claimCoupon, checkVersion, the stored-credential login and fetchUserInfo all go through apiManager.create(params). DaySigninActivity, HotelRefundActivity and ParkingRecordActivity now use apiClient.getApi(params). I want MainActivity on the same calls, so BaseActivity's request plumbing has one entry point.

The change is mechanical. m becomes register and o becomes unregister. Each apiManager.create(x) becomes apiClient.getApi(x) with the same argument: params for most calls, and body for the login call. Every chain still ends in .map(new ActivityResultFunc()), and the subscribers stay as they are. The unregister stays after super.onDestroy() and stopRefreshing(), so the pairing with the register in setup is unchanged. I also need to check a few things elsewhere in the project. BaseActivity should expose apiClient with a getApi method that returns the service with claimCoupon, getVersionInfo, login and getUserInfo. MainActivity should import org.greenrobot.eventbus.EventBus. Its event handler methods should use @Subscribe, because otherwise register throws when the class has no subscriber methods.

For tests, I'd pin two things. Creating and destroying MainActivity should leave it registered and then unregistered, so that EventBus.getDefault().isRegistered returns the right value at each point. Each of the four requests should go through apiClient.getApi with the same parameters as before, including the "iosis"="1" flag for the version check and the encoded password in the login body.